The renderers hold leftover dead code: `Minecraft.getInstance()` is called and then ignored, sometimes as a bare statement, with an unused import kept alongside. In the Fukuwarai face item renderer, it is fetched into a local that nothing reads. This clutter misleads readers and should be cleaned out.

In FukuwaraiFaceItemRenderer's fallback branch, taken when the stack has no face or is drawn in the GUI or on the ground, the code assigns `Minecraft.getInstance()` to a local `minecraft` that is never read. It then draws the ICON model through `StandaloneModels.renderModel` into the cutout item sheet and returns. The local is probably what remains of an earlier approach that needed the client instance. The `net.minecraft.client.Minecraft` import exists only to support it. The same leftover shows up elsewhere as a bare `Minecraft.getInstance();` statement in MochiPoleRenderer, KakizomeItemRenderer and OmikujiBoxRenderer.

I delete the local and the import and leave the icon rendering and early return as they are. Fetching the singleton has no effect here, so behaviour should not change. After the change I still need to check that nothing else in this file uses `Minecraft`, or it won't compile. No new test is needed. At most, a render check should confirm that the GUI and ground icon still appear.